Several places fetch Android system services by passing raw string names such as "connectivity", "notification" or "jobscheduler" to getSystemService. A typo in such a string fails silently and the intent is harder to read. These lookups should use the framework's named service keys.

In AssistantUtils, the network check gets the ConnectivityManager with getSystemService("connectivity"). It then looks at the active NetworkInfo and whether it is CONNECTED. The string matches the value of Context.CONNECTIVITY_SERVICE, so behavior is correct today. The problem is upkeep: a bare literal gets no compile-time checking, lint flags it, and it hides which service is meant. The same pattern turns up elsewhere: connectivity in SecureKeyUtils, accessibility in SystemUtils, notification in ABInstallManager, and jobscheduler in NetworkJobService in two places. I want to fix them all in one pass so the codebase stays consistent.

I prefer the Context constants over the typed getSystemService(Class) overload. The constants keep each call's shape and cast unchanged, and they behave the same on every API level. The existing null guard on mConnectivity stays as it is. Context must be imported in any file that does not already import it; AssistantUtils already takes a Context parameter. The observable behavior should be identical, so a test only needs to confirm the network check still reports connected and disconnected states correctly.